Several methods in the DorvafenSdk interface have parameter names copied from other methods, and the javadoc `@param` tags follow them. The readable signatures in IDE hints and generated docs are confusing for SDK users. Parameter names and their docs should match what each parameter actually is.

In the DorvafenSdk interface, three methods carry parameter names that don't fit their types. `startWaitingCard` takes a `WaitingCardListener` named `inputPinListener`, and its `@param` tag repeats that name. `startPBOCReadICData` takes a `StartPBOCCallback` named `siginCancelCallback`. `onLineICProcess` uses `input_onLineICData` and `resonLineCallback`, and its javadoc uses the same names. These look like leftovers from other methods. Since this is the public SDK surface, the names show up in IDE completion and generated docs, so callers see misleading hints.

My plan is to rename each parameter after its type: `waitingCardListener`, `startPBOCCallback`, `onLineICData` and `onLineICCallback`. I also update the matching `@param` tags so the javadoc stays consistent. Renaming interface parameters doesn't affect binary or source compatibility for callers, because Java ignores interface parameter names at call sites. Implementing classes keep their own names and still compile. The implementations probably deserve a quick look for the same stale names, but they don't need to change. There's no behavior change, so compiling the interface is enough of a check.